The institution description screen, and the gallery that shares its banner images, hard-code their cache lifetimes as bare millisecond counts and compare the platform version against a bare 11. The onDestroy log line repeats the class name even though the log tag is passed alongside it, and the email and URL checks spell out the fully qualified Patterns class. A reader has to decode each of these by hand. I want the same behaviour (one day for institution details, one week for images, the same pre-Honeycomb memory tracking) expressed in named, self-explanatory terms.

Right now InstitutionDescriptionFragment passes 86400000L as the cache expiry for InstitutionDetailsRequest and 604800000L for both the branded image and each banner BitmapRequest. GalleryActivity uses 604800000L as well. Only the comments ("cached for one day", "cached for one week") say what these numbers mean, and a typo in one digit would go unnoticed. The fragment also checks Build.VERSION.SDK_INT < 11 in three places: in onDestroy, before VMRuntimeHack.trackAlloc, and in both image listeners, before VMRuntimeHack.trackFree. These pairs must stay symmetric, or the tracked byte counts drift.

RoboSpice already ships DurationInMillis, and its ONE_DAY and ONE_WEEK constants are meant for exactly this argument of execute. I'll use them rather than writing local constants or multiplying things out inline. A local constant would be one more thing to keep in sync, and inline arithmetic still leaves the reader counting. I expect ONE_DAY to equal 24 * 60 * 60 * 1000, which is 86400000, and ONE_WEEK to be seven times that, 604800000. I'll confirm this against the library version we build with, so the cache lifetimes stay the same. GalleryActivity needs the same edit for its banner request. Its comment says it is cached "as the description screen's banners", so both places should name the same duration. Each file needs the DurationInMillis import.

For the version checks, Build.VERSION_CODES.HONEYCOMB is the platform's name for API level 11. The condition stays a strict less-than, so trackFree and trackAlloc still run only below Honeycomb, and the comments about "SDK below 11" stay accurate. All three sites must change together. If I missed one, the behaviour would still match, since the value is the same, but a later reader might wonder whether the asymmetry was intended.

In onDestroy the log call passes TAG and then prefixes the message with InstitutionDescriptionFragment.class.getSimpleName(). TAG probably already identifies the class, so the prefix just repeats it. I'll log plain "onDestroy". I should check that TAG really does carry the class name, so the line stays identifiable in logcat.

isValidEmail and isValidUrl refer to android.util.Patterns by its full name. I'll shorten these to Patterns.EMAIL_ADDRESS and Patterns.WEB_URL. That only compiles if android.util.Patterns is imported and no other Patterns type is in scope, so I need to look at the import block and add the import if it is missing. The null checks before the matcher stay as they are.

None of this should change runtime behaviour, which is also what a test should pin down. The detail request should still be issued with a one-day expiry and the image requests with a one-week expiry, under the same cache keys. isValidEmail and isValidUrl should still return false for null and match the same inputs as before. The trackFree/trackAlloc pairing should still apply only below API 11. A quick check that the library constants equal the old literals covers the main risk. Beyond that, a build plus opening and closing the description screen on an old and a new API level should show identical caching and memory tracking.